The click handlers on the web-view screens have misspelled names. The handler for tapping the title is onClickTitel, and the handler for tapping the comment box is onClickInputCommnet. The misspellings show up in the base activities and the fragment, and in the error messages the view binding produces. Please correct the spelling to onClickTitle and onClickInputComment everywhere. Tapping the title should still reload the page, and tapping the comment box should still swap in the submit button.

The fragment binding class looks up iv_click_title and et_click_input_comment. It wires each one to a DebouncingOnClickListener that calls target.onClickTitel() or target.onClickInputCommnet(). The same misspelled method names appear in the required-view description strings, and those strings are what an error message would show if the view were missing. The handlers are package-private methods in BaseX5WebViewFragment, BaseX5WebViewActivity and BaseX5WebViewActivity2, and the binding classes call them directly. Renaming a handler without updating its call site breaks compilation. So each rename has to go together with its binding class, in both the doClick body and the description string. Otherwise the message names a method that no longer exists.

I'm renaming in place rather than adding correctly spelled methods that forward to the old ones, because aliases would keep the typo around. The handler bodies stay exactly as they are. The title handler calls mX5WebView.reload(). The comment handler hides mFlRight and shows mTvClickSumit when mFlRight is visible. I'll leave mTvClickSumit and other field names alone. I still need to check whether subclasses or other callers anywhere in the project call these methods by the old names. Since the methods are package-private, such callers would probably sit in the same package. If these binding classes are regenerated at build time, regenerating them should produce the same names. A quick check is that the project compiles and that tapping the title still reloads the page and tapping the comment box still swaps the buttons.